The picture viewer activity has several names that mislead anyone reading it. The field holding the zip archive opened for a file path is called `textReader`, but it reads images and not text. The boolean that stores the browser's fit-to-screen state across a pause is called `resumeFlag`, which says nothing about what it holds. In the brightness dialog, the buttons that step the seek bar down and up are held in locals named as if they were Cancel and OK. Each of these should be named for what it actually is. Behaviour must not change.

Today the activity keeps a public `ZipArchive` field named `textReader`. Its doc comment already calls it the archive opened when the path is a file, and it is closed in `onPause` when finishing, in `onDestroy`, in the catch block when view creation fails, in the null-view branch before `finish()`, and just before `onResume` opens it again with the MS932 charset. It is then handed to either `FileBrowser` or `PageView`. Nothing about it is text-specific. The name is probably left over from a text viewer and now sends readers looking for text handling that is not there.

`resumeFlag` has the same kind of problem. In `onPause` it is set from `browser.fitToScreen` next to `savedPages`, `savedPage`, `savedZoom`, `savedOffset` and `savedLocked`. In `onResume` it is written back to `browser.fitToScreen`. Its siblings all follow the `saved*` pattern, so `savedFitToScreen` both describes the value and matches them. It is not a general resume indicator, and the old name suggests it controls whether a restore happens, which it does not.

In the brightness dialog, `btnCancel` is looked up from `R.id.btnPrev` and given a `SeekDecrementListener`, and `btnOk` comes from `R.id.btnNext` with a `SeekIncrementListener`. The real dialog buttons come from the `AlertDialog.Builder`, so these locals are not cancel or confirm at all. Naming them `btnPrev` and `btnNext` ties them to their view ids and to what they do.

I am choosing plain renames over anything larger. I could make the archive field private or add a getter, or fold the saved state into a small holder object, but either would widen the change and mix naming with structure. `archive` is public, so before renaming it I still need to check the rest of the project for outside references to `textReader` on this activity. If other classes reach into it, they have to change too. I believe nothing else does, but that needs a search and should not be assumed. `resumeFlag` is also public, and the same check applies. The locals in the dialog method have no reach beyond it.

There are no behavioural edge cases, because every read and write keeps the same order and the same targets. The one risk is a missed occurrence. Because each rename is a whole field, a miss in this file fails to compile rather than misbehaving quietly. A reflection or string-based lookup of the old name elsewhere would not fail to compile, so the search should include text matches. The `fitMode` field and `savedZoom`'s cast to int stay as they are. I am not touching the Japanese toast text or the MS932 charset argument.

Tests should pin down that a pause-and-resume round trip still restores the pages, page index, fit-to-screen state, zoom, offset and lock flag on the `FileBrowser`. They should also check that the archive is closed on finish and on destroy. The brightness dialog's previous and next buttons should still decrement and increment the seek bar. These tests should pass unchanged before and after the rename.